After saving the profile home successfully, going back to the profile menu still shows the pending-fields bar in its warning style, even though the refused fields are now answered. The menu should return to its normal style once the profile is saved.

Right now ProfileHomeActivity observes viewModel.saved, and on UiState.Success it only shows the profile_home_saved toast. Nothing tells the activity that opened it that the save went through, so the profile menu keeps its old idea of the pendencies. Alongside this, ProfileHomeViewModel is getting a UserManager so that it reloads the session's person after a successful save. That handles the session state, but the menu screen still needs a signal to restyle its bar.

I'll call setResult(RESULT_OK) from the Success branch with an Intent carrying a boolean "br.com.velrerix.args_pendency" extra set to true. The menu probably reads that key in its result handler, and that needs a look to confirm the name matches. The Error branch sets no result. A test should check that a successful save returns RESULT_OK with that extra, and that a failed save leaves no OK result.